The bottom menu bar, the round-win check and the bet slider each use fixed numbers (a y of 400, a card count of 5, an x of 150). The game already keeps its layout and card count in separate settings. Whenever those settings differ from the fixed numbers, things break. Buttons are drawn in one place but respond to touches in another. The bet graphic sits away from its slider. A round is won after the wrong number of correct guesses. The drawing, the touch handling and the win logic should all follow the same layout and card-count settings.

Right now the bottom menu is wired to the literal 400 in three places. The touch handler for states 1, 5 and 6 checks tempY > 400 before sorting the touch by x into play, theme or settings. The cash-in check is tempY > 400 && tempX > 610. In myDraw, themePic, setPic, playPic, cashinPic and the state-6 crossoutPic are all drawn at y 400. Both guessing branches declare a win when nextCard == 5. In state 1 the bet graphic is drawn at x 150, while slidePic is drawn at slidX.

The code already refers to menuLine, numCards and minSlide, and nothing else in the file changes along with this edit. So these are probably existing members that other parts of the class rely on. The bug is that these sites ignore them. If menuLine is not 400, the drawn buttons and their hit areas no longer line up. If numCards is not 5, winRound fires too early, or never. In the second case nextCard runs past the dealt cards, and firstCard+nextCard could index past them. If minSlide is not 150, the bet bar and the slider knob drift apart. I could add new constants, but that would create a second source of truth. Reusing the fields the rest of the class presumably already uses keeps drawing, input and game rules tied to one value each.

I'm only changing the y threshold and the y draw positions. The x boundaries stay as they are: 164, 175–341, 381–572, 610, the 640 for crossoutPic, and the 800-based cash-in x. Those are horizontal layout and aren't tied to menuLine. Both touch checks use a strict greater-than, and the draws start at exactly menuLine. So a touch on the button's top pixel row still falls through, which matches the old 400 behaviour. The comment before the touch check still says "below y 400", and the win comment still says "five cards". Those are wording, not logic, but I should look at the first one so it doesn't mislead. I should also check that the slider's touch code bounds slidX with minSlide. If it still uses 150 somewhere, the knob and the bar will still drift apart.

Both win checks need to change together. One is the higher/equal branch, which honours dupAllowed, and the other is the later branch. If only one changed, the game would behave differently depending on which guess finished the round. soundWin[nextCard-1] is indexed by the pre-increment nextCard. If numCards is larger than the soundWin array, that could overrun, so its size is worth checking.

For tests, I'd pin down a few things. With menuLine set to a value other than 400, a tap a pixel below it in states 1, 5 and 6 should hit play, theme or settings. A tap a pixel above it should not. Cash-in should respond only when x > 610 and y > menuLine. winRound should be called exactly when the numCards-th correct guess lands, on both guess paths, including an equal card with dupAllowed. The bet graphic should be drawn at minSlide.